When the camera device closes its end of the TCP link, the notification client never notices. Its polling loop keeps seeing nothing available and treats the dead link like a quiet one, so the thread spins forever and no "Socket failed" log appears. The socket is also not reliably closed when the thread ends, including when disconnect is called while the socket is still being opened. A device-side close should be detected promptly and end the thread the same way any other socket failure does, and the socket should always be released.

The reader thread in NCallTcpClient polls `bis.available()` on a BufferedInputStream over the socket. When bytes are available it reads them into the buffer, and otherwise it falls through to the batching logic. The problem is that once the peer closes the connection, `available()` just keeps returning 0, which looks the same as an idle link. Nothing ever reads and sees end of stream, so no IOException reaches `run()`, and the thread never logs and never exits.

The only reliable signal is a read that returns -1. A blocking read on an idle link would stall the poll loop, so I bound it by setting a short SO_TIMEOUT on the socket when it is created. I set the timeout on a local Socket before assigning it to mSocket, so the field never holds a half-configured socket. In the branch where nothing is available, I probe with a mark(1) followed by a single read. A -1 means the device closed the link, and I throw an IOException so the existing catch logs it and the thread ends. A SocketTimeoutException means the link is only idle, and I return false. If a byte did arrive between the available check and the probe, I reset so the next poll sees it and the framing by available counts still works. I considered checking `isClosed()` or `isInputShutdown()` instead, but both only describe our own side of the socket, so they cannot replace the read.

Cleanup is the second gap. The comment on `run()` says any failure ends the thread, but nothing guarantees the socket is closed afterwards. I add a finally block that calls releaseSocket, so the socket is closed whether the thread ends by IOException, by interrupt, or normally. releaseSocket can also run from the disconnect path while createSocket is still opening a socket, so I make it synchronized. Either way the finally in run closes whatever the thread ended up holding. I should still check whether createSocket itself needs to coordinate with disconnect beyond this.

For tests, the base class gains a helper that closes the server side of the push connection. A test should connect, drop the push client, and then assert that the client thread ends within a short time and that the socket is released. A second test should pin that an idle link with no data stays up across several polls. A third should check that a notification arriving just after a quiet poll is still parsed, which proves the probed byte is not lost.